Two scoring bugs in frame-by-frame entry need fixing and pinning with tests. First, a frame marked as both a pocket hit and a washout does not come back as a washout when the game is reopened for rescoring: it loses the washout color, and saving again gives wrong washout stats. Second, in the 10th frame the third ball always counts as a gutter ball when the open-frame button is pressed, even when pins were tapped for it. This gives wrong totals and max scores, and wrong saved scores. Finally, the emailed stats CSV should show a Pocket Hits row.

Two bugs sit behind this. For the washout one, the reload path in FrameByFrameScore only treats a frame as a washout when its hit marker equals the washout marker exactly. A frame that is also a pocket hit probably carries a combined marker, so the exact compare fails. The frame then reloads without the washout flag, without the multi-pin spare type, and without the washout color. MultiPinFlipper has the same exact compare against "W" in both of its tally loops. I am switching both places to a contains check, so any marker holding "W" counts as a washout. The showPins method comment there needs the same wording change.

Saving a reloaded game again also exposes MultiPinDbAdapter. Its tallies are fields that insertMultiPins and updateMultiPins only ever add to. A second save through the same adapter therefore stacks on top of the first. Both methods will zero every tally before counting, so each call stores the totals of the frames it is given and nothing more. The field comment needs rewriting to match. I could have moved the tallies into locals instead. Resetting them in place is the smaller change and leaves the field layout alone.

The 10th-frame third ball bug sits in two places. When mCurrentRoll is 3 after a strike or a converted spare, the code calls setPinsSelected and marks a gutter ball no matter what was tapped. The open-frame path for roll 3 then forces pinsOn1stRoll to 0 and writes "0" into mThirdRollScore. Both places will now look at mThirdRollScore first. Only an empty third roll is treated as a gutter ball. Otherwise the tapped pins stand, and mMaxScoreFrames[11].pinsOn1stRoll copies the real value instead of 0. The empty case has to keep working, because a player who taps nothing and presses open frame still means a gutter. The third scenario is a strike followed by an open ball, where the third ball is a spare attempt and must not be reset to a full rack. In that case the first condition is true, so only the new check on the third roll keeps it from being reset. The DISPLAY_STRIKE_SPARE case should also show the spare checkbox, not hide it.

While I am in the save path, the insert branches leave checkPinsCursor and checkMultiCursor (and probably the calculation cursor) open, so I will close them. In ShowGameBreakdown the ball stats thread is a local. I will keep it in a field so onDestroy can wait for it before closing the cursors it reads.

The tests need to pin all of this down. pocketHitWashoutReloads enters a pocket-hit washout in frame 1, finishes the game, and saves. It then rescores and checks that frame_score_1 shows washout_color. It saves again and expects washouts made, washouts attempted and pocket hits made to read 1|1|1, which would come out wrong if the tallies kept stacking.

thirdBallKeepsItsPins covers three shapes, checked against the sheet text. Two strikes then 8 gives "XX8=298 max 298". A spare then 6 gives "8/6=274 max 274". A strike, an 8 and a 1 gives "X81=287 max 287". The last case also checks that the saved entry's score is 287. The breakdown email test's CSV expectation also changes: it now expects "Pocket Hits,0,11,0%" between the pin table and Strikes. I still need to confirm that the CSV export writes that row.